The player tests force a bare android.app.Application instead of the app's own application class, so they skip the app's real startup. Screens that depend on that startup cannot be tested faithfully. All Robolectric tests should run under the application class the manifest declares.

Each of the player tests (PlayerControlsTest, PlayerControllerTest, MediaPlayerViewTest, PlayerActivityTest) has @Config(application = Application.class). That makes Robolectric build a plain Application and ignore the one named in the manifest, so its onCreate never runs. That was probably acceptable while the tests only touched the player. Activity-level tests that rely on whatever the real application sets up need it to run, and mixing two application setups across the suite would make results hard to compare. I could swap in a custom test Application subclass, but that still skips the real startup. Dropping the override is simpler and lets Robolectric read the application from the manifest.

With the override gone, the Application and Config imports are unused in each file, so they go too. A robolectric.properties file could still set an application globally, and I need to check for that. I also need to check that the real application's onCreate works under Robolectric, without hanging on network or SDK calls the local server doesn't serve. The existing player tests must keep passing unchanged under the real application. A new activity test should confirm that a full screen launches and plays against the local server.